The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX one. Their public field names also don't follow the layout ids that callers use. They should build against the AndroidX library and expose fields named after the layout ids, e.g. the home slider card as `sliderCardView`.

HomeFragmentBinding implements ViewBinding, but it takes ViewBinding and ViewBindings from a plain `viewbinding` package. The sibling binding classes do the same. I'm pointing all of them at androidx.viewbinding so they line up with the library the rest of the module uses. The same pass also brings field names in line with the ids in their layouts. Here that means the included slider card field becomes sliderCardView. NoInternetLayoutBinding, WentWrongLayoutBinding, TopsMoreAppsLayoutBinding and ActivityMoreAppsBinding get similar renames.

I'm renaming only the public field. The constructor parameter stays sliderCard, so the constructor signature and the bind path that calls it probably need no change. Callers are another matter. Every fragment or adapter that reads binding.sliderCard has to switch to sliderCardView, and I still need to search for those uses. A compile of the module pins this down: any caller missed by the rename, or any leftover import of the old package, fails the build. A quick bind test on the home layout should confirm that sliderCardView and homeApps are non-null.